The analytics reporter, and several other classes that touch Firebase, Crashlytics Answers and Play Services, spell out fully qualified class names inline in field types, method signatures and calls. That makes declarations long and hard to scan, and it is inconsistent with the rest of the codebase. The code should read like ordinary Java with short type names, and its behaviour should not change.

Right now AnalyticsReporter declares its eventTracker field as com.crashlytics.android.answers.Answers and initialises it from that same long name. The firebaseAnalytics field and its constructor call spell out com.google.firebase.analytics.FirebaseAnalytics, and onPlayServicesError takes a fully qualified com.google.android.gms.common.ConnectionResult. Nothing here clashes with another simple name: CustomEvent from the same Answers package is already imported, and the model classes come in by import too. So the qualification serves no purpose and only adds noise. I'll import Answers, FirebaseAnalytics and ConnectionResult and use the short names. Answers.getInstance() and FirebaseAnalytics.getInstance(context) stay as the calls they are.

The signature of onPlayServicesError has to keep matching AnalyticsListener. I'll give that interface the same import so both sides read the same, and the parameter type stays identical. The same cleanup fits ConnectionFailedListener, FetchFailureListener, AnonymousSignInListener, RemoteGoodsSource, RemoteConfigHelper and FcmService, so I'll do them together rather than leave the codebase half-converted. The one thing to watch is that each new import doesn't collide with an existing class of the same simple name in that file or package. That still needs a look wherever a class is nested, such as RemoteMessage.Notification. Since this is purely a renaming of references, the main check is that everything compiles and the existing tests still pass. No new behaviour needs pinning.